Callers have no way to find out which computed festival a given title belongs to. They need the festival's id from its display name, for example to match a festival notice. There is also no record of which account the most recent finished sync ran for. Both are small helpers the shared view utilities should offer so that callers don't duplicate the logic.

Computed festivals use fixed negative ids from -100 down to -107, and HolidayManager.createNoticeBean builds a notice for an id and a year. Nothing goes the other way, from a festival name to its id. So I'll loop over that range, build each bean for the current year, and compare its title to the name with TextUtils.equals. That way a null name or a null title doesn't throw. If nothing matches I return -1, which sits outside the range and can't be confused with a real id. The titles could depend on the year, so using Calendar's current year matches what today's notices show. Building eight beans per call is cheap enough here, so I'd rather do that than keep a cached map.

For the sync account I'll store the uid through SettingsManager under "sync_user_id", which needs a new import. Whatever reads that key elsewhere still needs a look. Tests should check that every title in the range maps back to its id, and that an unknown name or a null name returns -1.